The app's shared helper object has a one-letter name, `m`, and lives in a package, `com.bytedance.tea.crash.g`, that has nothing to do with this app. That makes callers hard to read and the helpers hard to find. The helpers should sit in the app's own utils package under a descriptive name, with every caller updated and no change in behaviour.

Today `ApplicationViewModel` imports `m` from `com.bytedance.tea.crash.g`. Inside the `BuildConfigClone.SECOND_APP_ENABLE` branch it calls `m.updateExtendInfoIfSameUrl` on `market` through `market?.also`. The existing comment notes that `market` is null when the second app is off, so no update happens then. Many other callers reach the same object for channel and pack-app-id lookups, `mergeMarketList`, `setExtendInfo`, `spPut` and ad callbacks. Why it has this name and package is unclear, but it makes the code hard to follow. I plan to move the object into `com.elbetia.assistant.utils` and name it `AppHelper`, rather than leave a type alias or re-export behind. A clean move lets its own imports of `SpHelper`, `appContext` and `sysPrefs` go away, because they become same-package.

Every caller has to change: this view model, the search-result, file-list and game-list view models, `UserManager`, and the utils file that forwards `onAdLoaded` and `onAdClicked`. The block view model imports the top-level `setExtendInfo` and `updateExtendInfoIfSameUrl` functions, so those imports must point at the new package too. Other callers probably exist, so I will search for any remaining `tea.crash.g` references. This is a pure rename, so the main check is that the project compiles. A test could also confirm that an APK event still updates a matching market entry only when the second app is enabled.